Saving an unlocked graffiti work to the phone's album from the viewer has no test coverage, and portrait pictures, taller than they are wide, are the case most worth checking. Today nothing confirms that choosing the album option in the download dialog produces the marked image for such a picture. I want a test in the my-graffiti suite showing that an unlocked portrait work, downloaded to the album, ends up as the marked copy in the app's downloads folder, so a regression there is caught.

The my-graffiti tests already open a work from the local backend, unlock it, and open it in the viewer through the existing helpers, but nothing follows the download button through to the album option. The seeded work "雪山" is found in the store's scrawl collection, so I can point its pics property at a picture I control. Portrait orientation is the case I care about. Any step that marks the picture probably works from its width and height, and a tall picture is the shape most likely to take a different path there. That is a guess worth pinning down, not a known fault.

To make the picture real I encode a 16 by 32 PNG with ImageIO and a BufferedImage. The JVM test runtime can do this without Android bitmap support. I register it in the store's oss_file collection under a URL built from the brileren.baseUrl property, with "/appsvc/" replaced by "/files/". That way the local backend serves the bytes the same way it serves other files. I install a real DownloadManager through Services.only so the download actually runs instead of going to a stub.

The flow is: click iv_download, wait until the DownloadGraffitiChooseDialogFragment has a view, then click tv_download_album. The hand-off to the system gallery is hard to observe in a test. So I assert on the intermediate result instead. The marked copy is kept in the app's external downloads directory, and its name ends with "$.png". I resolve that directory before clicking and poll with until until a matching file shows up. I also add the Environment import.